When setting the poison circle radius in the referee's dialog, the input field accepts decimals, but a value like "150.5" currently fails to parse and breaks the dialog. Any decimal entry should be accepted. It should be treated as whole metres and checked against the 20–2000 limit like any other value.

Right now the radius dialog in SetPoisonHActivity runs Integer.parseInt on the entered text three times: for the lower bound check, the upper bound check and the assignment to circleData.radius. The field lets the user type decimals, so any input with a decimal point throws NumberFormatException instead of showing the min/max toast or setting the radius. I'll parse with Double.parseDouble and cast to int. The cast truncates, so the bounds checks still compare whole metres. For example, 19.9 becomes 19 and gets the "最小半径为20米" toast, and 2000.7 becomes 2000 and is accepted. The accepted range stays 20 to 2000 inclusive.

I'm not switching to rounding because the radius and seek bar are whole metres and truncation matches what the checks see. A test should type a decimal like "150.5" and assert the text reads "150米" and the seek bar shows 150. It should also check that "19.9" is rejected and "2000.7" is accepted.